Upgrading the app's database from version 3 to 4 can crash on launch. The migration creates the feeds_cache table if it is missing, with level and officialPraise already among its columns. It then unconditionally adds those same two columns, so SQLite fails with a duplicate column error. The upgrade should succeed whether or not the table already existed, and cached feed data should be kept.

MIGRATION_3_4 first runs CREATE TABLE IF NOT EXISTS for feeds_cache, and that definition already has 'level' INTEGER and 'officialPraise' INTEGER. It then runs two ALTER TABLE ... ADD COLUMN statements for the same names. If the table did not exist before, the CREATE builds it with both columns, and the ALTERs fail with a duplicate column error. If an older feeds_cache existed without them, the CREATE does nothing and the ALTERs are needed. So the migration only works in one of the two starting states. I want each ALTER to run only when its column is missing.

SQLite has no ADD COLUMN IF NOT EXISTS. So I'll add a small private helper that runs PRAGMA table_info on the table and scans the name column, comparing without regard to case, since SQLite column names are case-insensitive. The cursor gets closed with use. I considered dropping the ALTERs, but then an older feeds_cache without the two columns breaks, so checking first handles both. The table name goes straight into the PRAGMA string. That is fine here because it is a constant. A migration test should cover a version 3 database with no feeds_cache table and one with a feeds_cache table that lacks the two columns. Both should end at version 4 with a single level and a single officialPraise column, and the level default of 1 should apply when the column is added.